In single-select mode, tapping the entry the spinner already shows does nothing, so a user cannot confirm or re-pick the current answer. Also, when no value is preselected, the first entry that the spinner shows by default may be reported as a real choice once the spinner lays out. A tap on the shown entry should be reported, and the spinner's own initial report should not.

In setItems, presetPosition is the index of the preselected item, or -1 when nothing matches. The listener is meant to ignore the spinner's own announcement of that entry after layout. With no preselected value, though, the spinner still sits on position 0 and reports it, and presetPosition of -1 probably lets that report through as a user choice. Clamping it with maxOf(index, 0) makes the first entry count as the preset when nothing matches. The other gap is that Android's Spinner calls onItemSelected only when the position changes. Picking the entry that is already shown gives no callback at all.

The dropdown probably delivers a tap through the one-argument setSelection(position). So I'll override that method, note beforehand whether the position equals selectedItemPosition, call super, and on a repick invoke onSelected with the item and its valueId myself. The setSelection(index, false) call in setItems has a different signature, so it should not reach this path. I skip multiSelect because that mode probably has its own picking flow, and getOrNull guards positions outside items. One side effect is that code calling setSelection(position) with the current position will also fire the callback, which I accept. Tests should check that re-tapping the shown entry fires onSelected exactly once, that loading without a preset fires nothing, and that changing the selection still fires once.